The helper class for Glide per-request options is called ImageOptions, which does not say that it builds Glide request options, unlike GlideHelper beside it. It needs a clearer name, and every caller, including the news card presenter, has to keep building.

The presenter loads a drawable through GlideHelper.with(context), applies the defaults, then applies ImageOptions.withTransformation(...) with a d.a.a.a.b_2(16, 8) transformation before calling into(imageView). The options class is being renamed to GlideRequestOptions, probably as part of a wider effort to give types readable names; other classes are being moved to their real RxJava, Dagger and support-library names at the same time. Once the class carries the new name, the old import here no longer resolves. So this file needs only two edits: the import and the one call site. I keep the static withTransformation entry point as it is rather than adding a new builder API, because that keeps the edit mechanical.

I leave the transformation argument untouched. Its name is unclear, but renaming it is a separate job. Other callers of ImageOptions probably exist and still need to be found and updated. The check to run is a compile of the whole app. After that, confirm that the card image still loads with the same transformation and the same defaults applied.